Analytics calls in the app are spread over several helper objects with overlapping, confusing names: a general analytics object, a numbered tracker, a Facebook helper, and a remote-config singleton. In the search screen, page views and the "opened from search" source handed to the artist, album and playlist screens and to the ACR song dialog all go through the general object's screen-source type. I want every caller to use one consolidated tracker, with the source type named for what it describes: where lyrics were opened from. Recorded events, page names, hit-type codes and navigation must behave exactly as they do now.

Right now the search fragment talks to the old `Analytics` object in two ways. It tracks page views with `Analytics.trackPageView`, choosing `SEARCH_FRAGMENT` or `ACR_LETRAS_FRAGMENT` based on `openAcrOnCreation`, and tracking `SEARCH_FRAGMENT` again when the ACR fragment is hidden. It also passes `Analytics.ScreenSource.SEARCH` as the "ek_source" extra to the artist and album activities, as "extra_playlist_source" to the playlist activity, and into `dialog.setScreenSource` after an ACR identification.

The need is consolidation across the project. `Analytics`, `AnalyticsTracker3`, `FacebookAnalytics` and `RemoteConfig.instance` are being folded into `AnalyticsTracker`, `FirebaseAnalyticsMgr`, `FacebookAnalyticsMgr` and `RemoteConfigManager`. Along the way `ScreenSource` becomes `AnalyticsTracker.LyricsSource`, `trackSongSearch` with `SearchResultType` becomes `trackSong` with `SongSource`, and `latencyRange` becomes `durationRange`. Once the old object is gone, this file will not compile until it points at the new names, so it has to move with the rest.

I could keep `Analytics` as a thin forwarding shim, or typealias the old enum to the new one, and leave this file alone. I'd rather not. A shim means two names for the same concept during a rename whose whole purpose is to end that. The source enum is also carried across activities in intent extras, so the sending and receiving sides have to agree on one type. A clean switch everywhere is easier to get right than a half-migrated state.

That intent boundary is the main edge case. The artist, album and playlist activities, and whatever consumes the dialog's screen source, probably read the extra back and cast it to the enum type. If any receiver still expects the old type, the cast fails or the value comes back null, and the source is silently lost. I need to check each reader of "ek_source" and "extra_playlist_source", plus the parameter type of `setScreenSource`. Downstream, `SongHitsManager.recordHit` and `getHitType` now take `AnalyticsTracker.LyricsSource?`. The mapping must stay the same: `SEARCH` gives 1, `TOP_SONGS` and `RECOMMENDED_SONGS` give 3, `HIGHLIGHT` gives 4, and anything else or null gives 0. Search hits reported from songs opened here must still count as type 1.

Tests should pin the following:
- `getHitType` returns the same codes for each `LyricsSource` value and for null.
- An intent built by this fragment for artist, album and playlist navigation carries a source extra that the target activity reads back as `SEARCH`.
- The page view tracked when the fragment appears is `SEARCH_FRAGMENT` or `ACR_LETRAS_FRAGMENT` according to `openAcrOnCreation`.
- Hiding the ACR fragment records `SEARCH_FRAGMENT`.